The step transfer flow has no automated check that typing the same quantity into two different goods rows is kept for both rows. A user may scan two items, type the same number into each row's outbound quantity field and move on. If the second entry is silently dropped because it matches the first, the transfer goes out with a wrong quantity and nobody notices. I want a regression test in the existing transfer fragment tests that fails whenever either row does not end up with the typed quantity.

The transfer tests already drive the real screens through a test harness. Each test opens a module and waits for pages with Pda.waitUntil, fills views directly, scans barcodes with Pda.scan and checks the fake ErpServer world. Step transfer is module 6. Its first page is StepOneFragment, with a target warehouse field actv_warehouse_to and a pull_off_shelves button. The second page is StepTwoFragment, which lists the scanned goods in the list_view RecyclerView backed by an AllocationAdapter. Each row has a transfer_out_num field. What is missing is coverage of the row edit path. A commit on leaving a field could plausibly skip a value that equals the last one typed, whether in a neighbouring row or held in shared state. I cannot tell from here whether the adapter does that. The test has to settle it.

I open module 6, set the target warehouse to "City store warehouse" and press pull off shelves. Then I scan 6900000000011 and wait for one row, then scan 6900000000080 and wait for two. For each row I wait until its view holder exists, set the text to "3", and fire the field's own focus-change listener with false. Real focus in a test is flaky, so calling the listener directly is the more reliable choice, and it still runs the same code that runs when the user leaves the field. Sending keys or relying on a TextWatcher would test a different path from the one the task names.

Both rows are asserted through the adapter's goods accessor, getGoodsAt, rather than by reading the views. The model value is what gets billed, and a field can show "3" while the bean never changes. I cast list.getAdapter() to AllocationAdapter, which needs the import. transfer_out_num is compared against 3 with a delta of 0, which suits it being a floating-point field. If the test fails, the fix belongs in the adapter and the test stays as it is.